The adapter classes annotate `bindItem` parameters and view-holder constructors with an unclear `@i0_2` annotation imported from `h`. Nobody reading the code can tell what it means. These should carry the standard AndroidX nullness annotation so the intent is readable and tooling can check it.

Right now `ActiveSearchAdapter` imports `h.i0_2` and puts it on the `viewHolder` and `resume` parameters of `bindItem`, and on the `itemView` parameter of the `ActiveViewHolder` constructor. From how it is used, it probably means non-null, but the name says nothing. Lint and the IDE likely don't treat it as a nullness hint. I'll switch the import to `androidx.annotation.NonNull` and keep the same annotation positions, so signatures and runtime behavior stay as they are. Only the declared contract becomes readable.

The same pattern appears in the other `LoadMoreAdapter` subclasses. I'm updating them alongside this one, and a `b0.c_2` import next to them also needs a proper name. I'll keep the short import form where a file already uses it, and fully qualified names where a file already uses those. Nothing behavioral needs a new test. The check is that the project still compiles and that no references to `h.i0_2` remain, which is worth a project-wide search.